ActivityCallback's constructor takes an int kind that it never stores or reads. Its two call sites, the consent request and the exit dialog's native ad, pass 0 or 1 for no reason. Readers are led to think behaviour depends on that number. The unused parameter should go.

Today ActivityCallback(Object owner, int kind, Object target) keeps only owner and target and ignores kind entirely. The class doc describes "Kind 0" and "Kind 1" as though the number chose the behaviour. In practice the role follows from which interface method gets invoked: the e7.c_2 consent success path or the NativeAdLoadCallback path. So the parameter is dead. I'll drop it rather than store it and branch on it, because branching would duplicate a choice the caller already makes through the interface. I'll also reword the doc to describe the two roles by callback type instead of by number.

The two callers in MainActivity need updating: the consent setup passes (this, groupListener) and the exit dialog passes (dialogView, activity). The same unused-argument cleanup applies to AppUpdateHandler, TaskFailureListener and TtsInitListener's unused View, so I'll do them together. There is no logic change, so compiling and a quick run of consent and the exit dialog ad is enough.